The editor and save code reaches shared static state (the returned bitmap, default mode, last caption, selected effect, album folder) through three different holder classes: AppGlobals, PhotoUtils and PhotoApplication. That splits state that should be shared. All of it should come from one place, so the editors and save tasks see the same values.

Today ConfirmClickListener writes the cropped result into AppGlobals.sharedBitmap before it dismisses the dialog and returns the path in an intent. The receiver probably reads that static field instead of the intent. The save tasks write lastCaption and selectedEffect through AppGlobals, PhotoUtils or PhotoApplication, depending on which task it is. If the reader uses a different holder than the writer, the bitmap or caption comes out stale or null. The stored "path" is rebuilt from albumFolderName and lastCaption, so it can also point at the wrong file. I'm making PhotoApplication2 the single holder and pointing every caller at it. I'm not keeping the old classes as forwarding shims, because two names for one field is the confusion I'm removing.

ConfirmClickListener only needs its import and the sharedBitmap assignment changed. The same edit goes into ApplyTask, CropDoneClickListener and the three save tasks. In SavePhotoTask saveBitmap becomes saveBitmapAsPng, and in all three save tasks LoadingDialog is imported from the ImageLoader package. Whoever reads sharedBitmap after the result arrives still needs a look, to confirm it reads PhotoApplication2. A test should check that confirming a crop leaves a non-null PhotoApplication2.sharedBitmap, that the "path" extra matches imagePath, and that a saved file exists at the stored path.